The home screen rebuilds its dashboard data every time it re-enters composition, so coming back to it from another screen loses what was already loaded, starts a fresh fetch, and flashes the spinner again. The first load is also cancelled if the screen leaves composition mid-fetch. The dashboard state and its initial load should last as long as the home route stays on the back stack.

Today `DashboardScreen` builds its `DashboardViewModel` inside `remember(composer)` and starts `refresh()` on the scope from `rememberCoroutineScope`. Both belong to the composition. When the user pushes another route, the home content leaves composition. The remembered view model is dropped and the in-flight refresh is cancelled with its scope. Coming back builds a new view model, so `viewModel.state` starts over and a new network load runs. The header comment even says "once per visit", and that is the behaviour I want to get rid of.

The sales, profile, orders, order-detail, change-password and new-order screens all get the same treatment, so I keep the home route consistent with them. I create the view model through the navigation host's view-model helper, keyed by `DashboardViewModel::class.java`, so it belongs to the back-stack entry. The initial `refresh()` moves to the view model's own `viewModelScope`, so its lifetime matches the object it fills. Switching only the holder would not be enough: the load would still be tied to a composition scope that dies first. The composition `scope` stays declared, probably for the retry path, but that needs a look. I also update the header comment. A test should check that going to orders and back keeps the same view model instance with no second `refresh()`, and that popping the home entry clears it.